The run event queue and the nearby tracker and prompt classes are hard to read. Many locals and parameters have names that say nothing: single letters like d, t, s, f and n, generated-looking names like aLong, integer and locationLocationPair, a mis-cased IntervalMovement, and a local called mNodes that looks like a field. We want these renamed to say what they hold, so the comparator, overdue check and snapshot code can be reviewed and changed safely. Behaviour must not change at all.

In RunEventQueue, the DualCandidateNodeComparator constructor takes (double d, double t). It floors each at 0.1 so a division stays finite at the very start of a run, and stores them in fields named time and distance. A reader has to map d to distance and t to time from the assignment line. Naming the parameters distance and time makes that plain. Because they now shadow the fields, the this. qualifiers on the assignments become essential. The floor checks must apply to the parameters before assignment, and with the unqualified names they still do. The argument order stays distance-then-time, so callers are untouched.

compareUnits pulls o2's span into a local s while o1's is inlined. I'll inline both so the two sides read symmetrically. In fireOverdueNode, the local span1 holds the rounded getSpanMax value and sits next to a parameter called span, which is misleading. roundedSpanMax says what it is. The comparison stays >= against that rounded long. At the end of the snapshot publish, a local named mNodes breaks the member prefix convention. queuedNodes fits better, and the HashSet union of the duration and distance queues passed to mQueuedNodesSubject is unchanged.

The same treatment goes into TrackerManager (integer becomes totalSteps), ConstantTracker (tick, movement), RunEventPrompt (value, priority, factory in getEnum and the constructor) and KalmanTrackerFilter (previousPair, tick, filteredLocation). Every rename is local to a method, so no signature callers see changes. Nothing new needs testing. Existing tests on queue ordering, the overdue firing threshold and the spanMin/spanMax bounds should pass unchanged. The one risk worth checking is the comparator constructor, where a wrong shadowing fix could silently store unfloored or swapped values.